The state holders are still typed under a mix of unclear names across the codebase: hv1, mk1, ev1, fv1, MutableValue and FloatState. The helper yu1.B creates them. This makes ActionCallable, the view model, composables and tests hard to read, and it gives no clue which holder is a plain, float or long state. Each holder should carry one descriptive type name, used consistently everywhere, including in tests.

In ActionCallable, several branches cast their captured fields to the old holder names. Case 26 casts `first` to FloatState and `second` to MutableValue, then calls setFloatValue(0.0F) and setValue(Boolean.FALSE). Cases 17, 16 and 10 cast to MutableValue and read it with getValue or write it with setValue. Elsewhere the same holders appear as hv1, mk1, ev1 and fv1, and yu1.B creates them. The project is consolidating on MutableState, MutableFloatState and MutableLongState, with MutableState.mutableStateOf as the factory. The view model, AppStatsContent, StateSetter, MainActivity and the tests move to those names. If ActionCallable kept casting to MutableValue, it would probably break once MutableValue no longer exists, or throw ClassCastException against the new state objects. Routine 17 in RoutinesTest now builds its list with MutableState.mutableStateOf.

The fix is to change only the cast types. FloatState becomes MutableFloatState in case 26, because setFloatValue belongs to the mutable float holder. MutableValue becomes MutableState everywhere else. The branch logic stays as it is: case 17 filters the removed schedule out, case 16 toggles the day, and case 10 compares selection and composition before updating. Other switch cases that cast to old names still need a look. RoutinesTest should keep asserting that case 17 leaves only the second schedule, now through a MutableState instance.